The request code that the home-page permission flow in LaunchingActivity sends and then checks is named GRANT_FAIL. The name suggests a failed grant, but the value is the request code for going to the homepage. Rename it so the permission-handling code says what it does.

Right now GRANT_FAIL is an internal constant set to 0. gotoHomepageWithPermissionCheck passes it to ActivityCompat.requestPermissions. onRequestPermissionsResultCheck matches it in its when branch, and LaunchingActivityGotoHomepagePermissionRequest passes it again when it proceeds after the rationale. It is never a result of any kind. It is the code that ties the request to its callback, so the name misleads anyone reading the result handler. I'll call it REQUEST_GOTOHOMEPAGE, which matches the existing PERMISSION_GOTOHOMEPAGE array next to it.

The value stays 0, so behaviour does not change. The request and its callback still match, and the denied branch still runs when verifyPermissions fails. The permission-request class in the other file uses the constant too, and it has to switch in the same step or the build breaks. It probably makes sense to search the project for any other GRANT_FAIL use. While I'm in LaunchingActivity I'll also rename the vague local o to data in the uuid response handling. A test only needs to confirm that a granted result with this request code still calls gotoHomepage.